Many Robolectric test classes each carry an identical private copy of the same wait-and-idle polling helper. Copies like these can drift apart and add clutter to every new test. The tests should share one helper that behaves the same everywhere, and the copies should go.

Right now `PayActivityTest` has its own private static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When it runs out of tries it returns without failing, so the test's own assertions report the problem. The same body is copied into the activity and fragment tests across several modules, and one copy spells the parameter as `java.util.function.BooleanSupplier done`. I'll replace each copy with a static import of a single shared `waitFor` in a testing helper class, so call sites don't change.

The shared helper has to keep these semantics exactly: the same bound, the same sleep, idling between checks, and no exception on timeout. Otherwise tests that pass today could start failing or hanging. In each file I drop the `BooleanSupplier` import and any `Looper` or `shadowOf` imports that nothing else uses. I still need to check every file, because some tests call `shadowOf` elsewhere. A test of the helper should confirm three things: it returns as soon as the condition is true, it runs posted main-looper work between checks, and it stops after the bounded number of tries.